When a load is cancelled and then started again before the first request finishes, the old background task can wake up and report results or state changes into the new load. Also, if the fetch throws, the loader stays marked as running and the observer never hears that the load ended. Both should end cleanly.

Right now execute clears cancelled under the lock and starts a background task that fetches each of params in turn. After each fetch it checks cancelled. That check alone can't tell apart "this run was cancelled" and "a newer run has since cleared cancelled". So a stale task from before a cancel-then-execute keeps going. It then flips running and calls the observer as if it owned the current load. I'll number runs with a volatile counter that gets bumped under the same lock where cancelled is reset. Each task captures its number. After a fetch returns, a task whose number no longer matches returns quietly, with no callbacks, because the flags and observer belong to the newer run. A per-run flag object would also work, but a counter is smaller.

The catch block currently only prints the stack trace. When the run is still current, it should reset running under the lock and call OnLoadEnd with NETWROK_EXCEPTION, the existing enum spelling. A stale run that throws stays silent.

Tests should cover two cases. In the first, execute, cancel and execute again while the first fetch blocks, and check that only the second run's callbacks arrive. In the second, a throwing fetch should yield one NETWROK_EXCEPTION end, and running should be false afterwards.